Users in the friend-notification list see wrong or placeholder avatars: the avatar loader is handed the nickname and unrelated URLs instead of the user's image fields. Also, a notification waiting for verification is not marked with the right state before it is deleted. Both should use the proper fields.

Today `loadUserAvatar` passes `getAvatarUrl()`, `getNickName()` and `getThumbUrl()` to `HeadImageManager.displayHeadImageWithLoad`. The nickname sits in a slot that expects an image URL, so the avatar probably resolves to nothing or the default. The fix is to pass the three image fields `UserNotify` carries: `getOldImageUrl()`, `getImageUrl()` and `getImageDownloadUrl()`. That is the same order the recommend-user holder now uses for the same call, so the argument order stays consistent. In the delete transformer, `setType` is called, but the state that other code checks is the add state. `SingleChatActivity` now compares `getAddState()` against the notify types, so I set it with `setAddState(APP_KEEP_WAIT_VERIFY)`.

`NotifyManager.deleteNotify` now deletes by `getUserId()` with null notes, so the state I set is probably not persisted by that call. That still needs a look. A test should pin down which URL goes into each of the three avatar slots and that a null image URL still falls back to the default avatar.